The profile page fragment misbehaves over its lifecycle. After its view is destroyed it keeps receiving event-bus callbacks, which keeps the old instance alive and runs handlers against unbound views; re-creating the view can also stack up registrations. The profile fields (user id, name, counts, and so on) are filled in from a background thread, so UI code may read stale or partial values. The fallback banner and avatar images leave their resource streams open every time they are loaded. The page should stop getting events once its view is gone, show consistent profile data, and release image resources.

Right now the refresh path starts a new Thread, and inside it assigns a dozen fragment fields from App.getInstance() (uid, name, gender, signature, idnumber, loginDays, fansNum, followNum, likeNum, paintNum, uservip, coin) before it downloads the avatar and banner with downloadToFile. Those same fields are probably read on the main thread when views are filled in, so assigning them from another thread gives the UI no ordering guarantee: it can see some fields updated and others not. Only the downloads actually block. I will move the field assignments out of the lambda so they run on the caller's thread, right before the thread starts. Thread.start then orders those writes before anything the worker reads, so the worker still builds the download URLs and target paths from uid as before. Some of the pairings, like gender coming from likeCount or coin from lastCode, are unclear, but I keep them exactly as they are; this is about threading, not the mapping.

onDestroyView calls unbinder.unbind() and clears haveInit, but never unregisters from EventBus. The class subscribes with @Subscribe, so the bus keeps a strong reference to the fragment after its views are gone, and subscriber methods keep running. I will call EventBus.getDefault().unregister(this) there. I still need to confirm that register(this) happens in the matching creation callback, probably onCreateView, and not in onCreate; if it were in onCreate, unregistering in onDestroyView would leave a re-created view without events. Registering in onCreateView also pairs properly, so re-registration does not throw.

In the banner and avatar loaders, when uid is not 32 characters long or the cached file does not exist, the code decodes R.drawable.banner or R.drawable.mrtx through getResources().openRawResource and never closes the stream. Each fallback load leaks one. A try-with-resources around the InputStream closes it. The only checked exception left is IOException from close, which I catch and ignore. The decode has already finished by then, so bitmap keeps whatever decodeStream returned.

One edge case remains. decodeStream can return null on a bad resource, as before, and the code after it already has to handle that. The branches that use decodeFile do not change.

To test this, I would destroy and re-create the fragment's view, post an event, and check that only the live instance handles it and the old one can be collected. I would also check that uid and the other fields are set before the download thread starts. Running with StrictMode's leaked-closable detection while forcing the fallback images should report no unclosed streams.